A merged retry callback in app.home2.SwitchedCallback needs to read and update RetryWithDelay's retry state: the current attempt, the maximum attempts, the listener and the delay. Today those fields are private with no accessors, so that callback cannot work with RetryWithDelay. It should expose them under the names the callback expects.

RetryWithDelay keeps its state in private fields: retryCount, maxRetries, listener and delayMillis. In next(Throwable), retryCount is pre-incremented and compared against maxRetries to decide whether to retry. The merged callback in app.home2.SwitchedCallback probably refers to this state as attempt, maxAttempts, callback and delayMs. I could rename the fields to match. That would mean touching next() and the constructors, and it would move this class's own vocabulary toward the callback's. Plain accessors under the callback's names are simpler, and a short doc comment can explain the naming. Only the attempt needs a setter, so that the callback can reset or advance it. The other three stay read-only.

setAttempt writes retryCount directly, so the next call to next() increments from whatever value was set. That interaction is what a test should pin down. After setAttempt(n), the next failure should count as attempt n+1 against maxRetries, and the retry-or-give-up decision should follow from that. getCallback may return null when the mask constructor cleared the listener, and callers need to handle that. I still need to check the SwitchedCallback side to confirm it uses exactly these names and types, for example that getDelayMs returns a long.